The "search in this box" scope always names the open folder's account. However, MessageSearchViewModel.search scopes searches to the account's project when the account belongs to one, so the scope label and params do not match what is actually searched. The search scope should reflect the project when one exists.

Right now buildSearchParams reads the current ListState and takes the FolderSelection. It finds the matching account in session.accounts and returns SearchParams with a null first slot, the account id, and a label: the display name unless it is blank, otherwise the email. The search itself, in MessageSearchViewModel.search, probably widens to the account's project when there is one. That leaves the bar showing the account while the results cover the whole project.

I'll look up the project in repository.projectsState by account.projectId. If I find one, I return SearchParams with project.id, no account id, and project.name as the label. If the account has no projectId, or the id matches nothing in the list, the lookup gives null and the account path runs as before. Unified views still return null. I'm keeping this resolution in the same helper instead of changing the search side, since the search already scopes by project. A test should cover three cases: an account with a known project gives project params, an account without one gives account params with the email fallback, and a non-folder selection gives null.